In the Petd6 pet list, the fifth row shows the same title as the fourth, because both read R.string.sayi4. The fifth row should show its own number, sayi5. Today the list reads 1, 2, 3, 4, 4, which looks like a mistake to users.

In onCreate, Petd6 builds three parallel arrays: animename, animename2 and resim. Row n shows animename[n], animename2[n] and resim[n]. The title array has five entries, sayi1 through sayi4, and then sayi4 again. The comment above the arrays even records that the last two rows share sayi4, so the duplicate has been written down as if it were intended. The other lists number their rows in sequence. Pet2's last row, for example, is sayi10, which means the repeat here is a slip. The fix is to change the fifth title to R.string.sayi5 and drop that note from the comment.

The array lengths stay the same, so the parallel-index rule still holds and the row count stays at five. The fifth row's subtitle and image don't change. A Robolectric test should check five rows, with row 3 showing sayi4 and row 4 showing sayi5, each with flybos and pet24. It should also check that tapping row 4 still opens its dialog.